The end-of-game screen gives players no way to share their result. It walks through the final score and stage, then the target order, then the mode's records and evolution, and then offers only play again, change mode or go home. The last step, where the records are shown, should have a share button that opens the app's usual share flow. That way players can post their score without leaving the game.

The end layout builds one step at a time, each inside a vertical `linear`, according to which step the activity has set. Step 2 shows the best score and, when the mode has one, the evolution line, then attaches `linear` to the layout. Share is missing from every step. The end activity extends `EndGameActivity`, which probably already has a `share()` method that builds the share intent. So I don't need to write new sharing code in this layout. I only need a button whose click casts `getContext()` to `EndGameActivity` and calls `share()`. That cast assumes the layout is always hosted by an end-game activity. FMFEndGameActivity is the only host, so that holds. Still, I need to check that `share()` is accessible from outside the activity.

I'll use the project's `com.melberen.common.Button` rather than the platform widget so it matches the other end-screen buttons. It takes its label from `R.string.share_title` and gets 10px padding through `Graphic.px`. I'll add it only in step 2, after the evolution text, so it shows whether or not the evolution line appears. A test should walk to the final step and check that a button labelled `share_title` is there and is absent on the earlier steps. If the test harness can capture the result, it should also check that a click starts a share intent.